The Compose UI screens in app.core materialize modifiers for their layout nodes through several different local helpers. This file uses MiscHelpers.materializeModifier, and other files use MathKt.materialize or ModifierMaterializer.materialize. It is unclear which of these behaves exactly like the framework's own materialization, and their names say nothing about what they do. I want every layout node in the analysis confirm content to materialize its modifier the same way the framework does. The call sites across the module should also read consistently, so these helpers can be dropped later.

Right now the analysis confirm content builds four layout nodes: a column, a row, a box and a button row. Each one follows the same pattern. It takes the measure policy, the compound key hash and the current composition local map, then turns its modifier into a materialized one through MiscHelpers.materializeModifier before startReusableNode and createNode. Everything else in that sequence stays the same. Only the materialization call is the odd one out.

The trouble is that MiscHelpers is a grab-bag name. Sibling files in the same package call other helpers for the same job: PromptDialogs uses MathKt.materialize, and SegmentedBarContent, ChatScreenLambda and QuizCardContent use ModifierMaterializer.materialize. Three names for one operation make it hard to tell whether they really are equivalent. A reader can't easily see that composed modifiers are resolved against this composer. I'd rather call androidx.compose.ui.ComposedModifierKt.materializeModifier directly. It takes the same arguments, the composer and the modifier, and returns a Modifier, so each call site swaps in one-for-one. The only other thing this file needs is the import.

I considered redirecting MiscHelpers.materializeModifier to the framework function and leaving the callers alone. That would keep the indirection and leave three differently named wrappers in place. Switching the callers to the framework function directly makes all the files uniform. The other files are being moved to the same call, so this file should match them. Whether MiscHelpers, MathKt or ModifierMaterializer still have other users needs a look before anyone deletes them.

Edge cases are few. The padded modifier on the column and the composed modifiers on the other nodes have to resolve just as they did, as long as the old helper really delegated to the framework. I should check that before trusting the swap. The ordering comments about closing each startReusableNode with endGroup(true) are untouched. A test should compose this content and assert that the column, row, box and button-row nodes carry the expected modifiers, such as padding. It should also recompose without errors, so I know materialization still happens inside the right group.